The sort comparators in `Utils` are hard to read. Each one names its first parameter `appMeta2` and its second `appMeta`, so anyone checking whether a branch sorts ascending or descending has to work through a backwards naming scheme. The comment above them even has to explain the oddity. The app list sorting works, but a small mistake here would quietly flip the order users see. I want the comparators named so the direction is obvious at a glance. The comment should match. Every sort option must keep exactly the order it produces today.

Right now every branch of the `sortType` chain passes an anonymous `Comparator<AppMeta>` to `Collections.sort`. Each comparator's first parameter is called `appMeta2` and its second `appMeta`. The order works out correctly. Name sort and oldest-first and size ascending compare the first argument to the second. Newest-first, name descending and the final size branch compare the second to the first. But getting there means mentally mapping "2" to "first" every time. The block comment opens by warning about that naming. It is a trap for anyone who later adds a sort type or touches one of these lines.

I'm going to rename the parameters to `appMeta1` and `appMeta2` in their natural positions. Then I rewrite each body so it does the same comparison it does now. Ascending branches become `appMeta1` compared to `appMeta2`. Descending branches become `appMeta2` compared to `appMeta1`. This holds for `getAppName().compareTo`, for `Long.compare` on `getFti()`, and for `Long.compare` on `getApkSize()`. The comment shrinks to stating that rule, plus the existing note that the date sort is newest-first and the final branch is largest-first. I could instead move to `Comparator.comparing` with `reversed()`. That reads well, but it depends on the Java and Android API level the project targets, which I'd need to check. It also changes more than the naming problem calls for. Keeping the anonymous classes keeps this a pure rename.

The risk is swapping an argument pair while renaming, which would silently invert one sort. So I'll check each branch against the old body by position, not by name. Nothing else should need to change. The branch conditions, the `PrefUtils.getSortType(context)` call and the fallthrough `else` all stay as they are. Ties behave as before, because each expression is the same comparison with the operands in the same positions. So does the stability of `Collections.sort`. Names are still compared with plain `String.compareTo`, so case-sensitive ordering is unchanged too.

A test should pin down the order for each sort type before and after the rename. Take a small list of `AppMeta` values with distinct names, `fti` values and APK sizes. Then assert the resulting order for name ascending and descending, date newest and oldest, size ascending, and the default size branch. Include a pair with equal keys, so the tie behaviour is fixed in place as well.